The bind presenters still call the old verify-code helper and pass AccountConfig.bindType. As a result, the "bind" verification request does not go through the consolidated account API and does not carry the session token the server expects. Binding should send its code request the same way as the other account flows, using the session token.

Today ActionBinder.showResults hands the code to VerifyApi.sendVerifyCode with the purpose "bind" and AccountConfig.bindType. It also imports AccountApi from the account core package. The account request surface is being consolidated, and the sibling presenters are moving the same way. AccountBinder and PhoneEditor switch to the new API, and they and PhoneBindPresenter replace bindType and appKey with AccountConfig.token. I want ActionBinder to match so every bind path sends the same credential.

The first AccountApi import now points at com.ck.module.account, so I call account2's AccountApi by its fully qualified name. A second import of the same simple name would collide. I keep the callback, the "bind" purpose and the code argument as they are. I still need to confirm that account2.AccountApi.sendVerifyCode has the same parameter order, and that token is set before this runs. A test should check that the request carries the token and the "bind" purpose.